The qualification category presenter subscribes to the shared RxBus and to the change-category confirm dialog through callback types with unclear names (the b and g types from the rx.b package). It should use the standard RxJava 1 functional interfaces, Action1 and Func1, as the neighbouring share, account and mobile screens are being moved to. The goal is code that builds and reads against the normal RxJava API, with tap filtering and confirm handling behaving as before.

The presenter subscribes to the bus's IndexedItem stream. A predicate built from g keeps only items whose index equals getFragmentPosition(), through a method named a. The b callbacks handle the tap and the result of the confirm dialog. Those callbacks already implement call(Object) and cast the payload to IndexedItem or boolean. The only real problem is the types themselves. Their names say nothing, and they tie the file to a package layout that the rest of the codebase is leaving.

So I swap the two imports for rx.functions.Action1 and rx.functions.Func1 and retype each anonymous class. Func1's single method is call, so the predicate's a must be renamed to call, or the class no longer satisfies the interface. The Action1 instances stay raw, and their bodies keep the casts they already have. I could make them generic and drop the casts, as the share dialog does for its typed callbacks. I keep this step narrow, though, because the confirm dialog's observable type is probably not declared precisely enough to rely on.

The chained .b(...) and .a(...) operator calls stay as they are here, while some sibling files call filter and doOnError by name. Whether b and a still resolve on the observable returned by bindLifecycle still needs a look, so the file compiles alongside those other files. A test should pin down two things. A tap whose index differs from the fragment's position is ignored. A matching tap on a category of a different qualification type opens the confirm dialog, and the dialog's boolean result drives the switch.